The PUSA_INV and PUSA listener classes take constructor parameters with meaningless names like s, i and dialog1, and they store the same string under different field names (code, key, mode). I want clear, consistent parameter and field names so readers can tell what each value represents. Behaviour must stay exactly the same.

In ConfirmNetAmountListener the constructor takes (PUSA_INV pusa_inv, Dialog dialog1, String s) and stores s in a field called code. That field is then passed to owner.applyItemEdit. The sibling listeners pass the same kind of string to saveLedgerRow or keep it as mode, but ConfirmClearListener and DeleteConfirmListener call it key. The value is really the entry mode in every case. I'll name it mode everywhere, name the parameters after the fields they fill, and assign with this.mode and this.dialog. DeleteAnimationListener's int i becomes position, because it feeds owner.selectedRow.

This is a pure rename inside each class. The constructor signatures keep the same types and order, and the fields stay private, so callers don't need to change. The applyItemEdit(mode) and saveLedgerRow(mode) calls receive the same value as before. The one thing to watch is that each assignment from a same-named parameter says this.field, so a parameter never ends up assigned to itself. A compile and a quick run through the save, delete and clear dialogs should be enough to confirm nothing has changed.